Several local names in the archive reader and writer are cryptic or misleading: a saved deadline called `cdp`, a metadata object called `de` (the same name used elsewhere for a full data entry), an entry-meta object called `trunk`, a header byte array called `bhb`, and a block-kind argument to `makeBlock` called `no`. This makes the parsing and assembly code harder to follow and review. I want these renamed to say what they hold, with no change at all to the bytes written, the bytes read, or error handling.

The code works but reads badly in a few places. In the reader loop, the data-entry branch saves the stream's current deadline into `cdp`, narrows the deadline to `bh.metaSize` while parsing the entry header, then restores it. The name `cdp` says nothing about its role, while the other branch just above uses `originalDeadline` for the same save-and-restore pattern. In `readEntryMeta`, the local holding a `DataEntryMeta` is called `de`, which is the name used for a `DataEntry` in the reader loop and in the entry builder, so a reader has to check the type to know which object is meant. In the builder, the metadata object is `trunk` and the assembled header block is `bhb`, and `makeBlock` takes its kind argument as `no`, though the constant passed (`ENTRY_KIND_DIR`) and the expression `DATA_MAGIC | no` show it is an entry kind OR'd into `DATA_MAGIC`.

I am making this a rename-only cleanup: `savedDeadline`, `meta`, `entryMeta`, `headerBlock`, and `kind`. I keep the edit this small on purpose so a reviewer can confirm by eye that no logic moves. Reordering the field writes or merging the two save/restore branches into a helper might look tempting, but the comment says the field order must match `readBaseHeader` followed by `readEntryMeta`, and any reordering would risk breaking archives that already exist.

One collision needs care. In the builder, `meta` already names the output stream that `writeLength(meta, flags)` and `writeBytes(meta, pathCipher)` write into, and `metadata = meta.toByteArray()` reads from it. So the `DataEntryMeta` there cannot also be called `meta`; I use `entryMeta` instead. In `readEntryMeta`, by contrast, there is no stream named `meta`, since the parameter is `in`, so `meta` is free and reads naturally. I also check that `savedDeadline` does not shadow anything in the reader loop. It sits in a different branch from `originalDeadline`, so both names can coexist.

Renaming the `makeBlock` parameter does not change its public signature in any way that callers see, because Java binds arguments by position. No other call sites need editing for that. All the renamed locals are method-scoped, so nothing outside this file should be affected. I still plan a quick search for any reflection or string-based references to these names, though I expect none.

A test should confirm that the behaviour is unchanged, not the names. A round trip fits: build a directory entry, then read it back through `readBaseHeader` and `readEntryMeta`. That checks that flags, seed, path cipher, and the decoded UTF-8 path (including non-ASCII characters) come out equal, and that the block begins with `DATA_MAGIC | kind`. A second case should cover the deadline: after a data-entry header is parsed, the stream's deadline should be back at its earlier value so that `skipFully` can consume the body. A corrupt meta length should still raise "readDataEntryHeader error" and not read into the body. If existing byte-level fixtures are on hand, comparing the output before and after this cleanup is the strongest check.